On the Downloads screen, the clear-all (trash) icon in the header does not match the back arrow's size. It looks out of place and may be hard to hit. It should be as tall as the back button and respond to an ordinary finger tap.

Right now `confirmClearAll` triggers `activity.ivDelete` with `click`, which probably calls the view's click handler directly. That test passes no matter how small the icon's hit area is, so a mis-sized header icon goes unnoticed. The fix itself is probably in the header layout resource rather than in Java code. I want the test to catch the size problem. So I'll drive the delete icon with `tap`, which probably simulates a touch on the view's bounds, and pin the size with a direct check that `ivBack` and `ivDelete` have the same height. I'll put that check in the clear-all test right after the item-count assertion, before confirming.

The dialog's `tv_save` button keeps using `click`, because its size isn't the concern here. One edge case still needs a look. If `openDownloads` doesn't actually measure and lay out the activity under the test runner, both heights could be zero and the equality would pass trivially. I need to confirm the views get real dimensions there, or the new assertion proves nothing.